The camera preview view logs its failures through a class named h.a.a with single-letter methods such as a.e and a.b. Nobody can tell which log level each call uses. These calls should use the logging library's normal, readable API, with the same messages and clear severities.

VideoPreviewView logs three failures. The first is an IOException while setting up the camera, logged with a.e and "Set Camera". The second is a RuntimeException from Camera.open(0), logged with a.b. The third is an IOException or RuntimeException in surfaceCreated, also logged with a.b. I map these to Timber: a.e becomes Timber.e and a.b becomes Timber.w. That matches how I am converting the same calls in CameraPreviewView and RatioViewHolder, so severities stay consistent across the app. I keep the exception as the first argument and leave the message text unchanged. Control flow stays the same, so startPreview still runs after a logged IOException.

I prefer plain Timber calls over a local wrapper or an import alias, because the opaque names are the problem. Every other caller gets the same swap, and ReleaseTree has to extend Timber.Tree and override log. A test should plant a tree and check that a failure to open the camera arrives at warn priority with its throwable and message.